On the first-run module selection screen, a user who taps the select button and then leaves the screen before the module request finishes still gets that request's result handled. The success or failure path then runs against a screen that is already gone: it hides progress, logs, and carries on. A result that arrives after the screen is closed should simply be ignored, in both the success and failure cases.

Right now the select handler calls `LoginRepository.fetchModules(selectedModuleIds).subscribe(...)` and does not keep the returned subscription. Both callbacks start by calling `hideProgress()` and then go on: the success path acts on the result code, and the failure path logs and prints the stack trace. Nothing checks whether the activity still exists, so a slow network plus a back press leaves these callbacks running against a destroyed activity. That can touch dismissed dialogs or views, or act on a screen the user has already left.

I could store the Disposable and dispose it in `onDestroy`. I'd rather use a plain `destroyed` field, set in `onDestroy` before `super.onDestroy()`, and return early at the top of both callbacks. Disposing would probably also cancel work the repository does as part of the request, and I don't want to change that here. The flag also avoids relying on `isDestroyed()`. Both callbacks call `hideProgress()`, so they probably run on the main thread, and a non-volatile boolean should be enough, though the scheduler in `fetchModules` still needs a look to confirm. A test should destroy the activity, then deliver a success and then an error. In both cases `hideProgress()` and any further handling must not run. It should also check that a result arriving while the screen is alive is handled as before.